Changing a country's preference on the blocked countries screen does not work as it should. The value sent to the server and the tab the country moves to come from the same string, but they use different vocabularies. Tapping a row action such as "Block" should store the matching state on the server and move the country to the matching tab.

Right now `updateCountry` in `PreferenceCountryViewModel` takes one string, `newStatus`. It uses that string for three things: comparing against `blockType`, passing to `repository.setCountryPreference`, and deciding which list the new `PreferenceCountry` goes into. The row action texts are tagged with the server's state codes: "accept", "ban" and "normal". The lists are keyed by `ALLOWED`, `BLOCKED` and `ASK_ME`. One string cannot match both. Whichever one the caller passes, either the server gets the wrong value or the move targets the wrong list.

I'll have the function take the action code and send it to the server as is. Inside the view model, a map from action to list key gives the target list: accept → `ALLOWED`, ban → `BLOCKED`, normal → `ASK_ME`. I could instead retag the rows with list keys and translate back in the repository. Keeping the server codes at the row and translating once in the view model is simpler. An unknown action returns early and does nothing. An action that leads to the current list stays a no-op. The callers in the activity or adapter still need a look, to confirm they pass the row's action tag. A test should tap "Block" on an "ask me" row, then check that the server reports the country as blocked and that its row now offers "Unblock".